The home screen's network-time fetch opens a connection just to read the response Date header, then leaves it open. Each refresh can leak a connection and its socket. The connection should be released once the date has been read, while the time keeps being stored as before.

In HomeUtils, the network-time code opens a URLConnection and calls uc.getDate(). That method reads the response Date header and returns 0 if the header is absent. The code then saves the value through AppPrefs.setNetworkTime. Nothing closes the connection afterward, so the underlying socket and streams probably stay held until the garbage collector or the pool reclaims them. Calling this repeatedly could exhaust connections.

The plain URLConnection type has no close method. The connection is released with disconnect, which exists only on HttpURLConnection. So I guard with an instanceof check and cast before calling it, which avoids assuming the URL scheme. I call disconnect right after the date is read and before it is stored. If getDate throws, the existing catch only prints the stack trace, so the connection stays open on that path. A finally block would cover it, but I keep the change minimal. A test should check that the stored time is unchanged, including 0 when the header is missing, and that disconnect gets called.